After a reply posts successfully, the reply screen stays open and shows no confirmation if the follow-up stats request fails. The user may think the reply was lost and post it again. Also, if the system recreates the screen while the camera is open, the path of the photo being taken is lost, so the photo is not attached. Both should work reliably.

In PostReplyActivity the stats call through allTongjiProtocol.load starts only from the reply's onResponse. The success toast and finish() are only in the stats callback's success path. Its onError is empty, so when the stats request fails after a good reply, nothing happens. The reply really did post, so that branch should show the same reply_post_success toast and finish() as well. I considered moving the toast and finish() up into the reply's onResponse, but the comment makes clear the screen is meant to wait for the stats call. Handling both outcomes keeps that order. The comment needs rewording so it no longer says the screen closes only when both requests succeed. A test should fail the stats request after a good reply and check that the toast shows and the activity finishes.

mTempAddress probably holds the photo file path handed to the camera through MediaStore and read back in onActivityResult. If the process is killed while the camera app is in front, the field comes back null. I'll save it in onSaveInstanceState under a string key and read it back in onRestoreInstanceState, which gets a non-null bundle. A test should recreate the activity while the capture is pending and check that the path survives.